The start screen's view model builds its start-button-enabled state through the static Transformations.map helper. Newer lifecycle library versions deprecate or drop this helper in favour of Kotlin extensions. We want this code to keep compiling and behave the same after the library upgrade.

Right now `startButtonEnabledLiveData` comes from `Transformations.map(_pluginsLiveData) { it != null }`, which emits true once a step list has been delivered. Newer lifecycle artifacts replace that static Java-style helper with Kotlin extension functions, so the call is likely flagged or no longer available once the dependency moves. I'm switching to the `map` extension from `androidx.lifecycle` and swapping the import to match. The lambda is unchanged, so the button should still be enabled exactly when the plugins value is non-null, including a null emission disabling it again. One thing to confirm is that the extension's type inference still gives `LiveData<Boolean>`.

Other view models that use `Transformations.map` or `switchMap` probably need the same swap, and the lifecycle version bump belongs in the build files. A test should post null and then a step list to `_pluginsLiveData` and check that the mapped value goes false and then true.